Several parts of the program have no tests at all: the statistics run that AutoVstat performs over a matchup file, the data tabs and per-pressure values of the record classes, and the colours in saved images. The shared test fixtures only cover radiosonde and ATOVS groups, so EU ATOVS, AIRS and some other group types cannot be written or opened in a test. Their record lengths also need to match what the program expects. We want fixtures that cover these types and tests that exercise these paths the way a user reaches them, so regressions show up.

The test fixture class today can write a standard matchup file (a radiosonde plus two ATOVS groups), build profile XML fragments and run the program in a folder. Its length table knows types 1, 0, 100, 150, 200 and 400, and it throws on anything else. That is enough for the end-to-end image runs, but nothing lets a test reach the statistics generator directly, open a record's data tab, or check what got drawn. I also want to add cases for type 190, 300 and 500 groups, and those currently fail in the length lookup. The 400 entry says 2000, and I'm setting it to 4000, the length I believe the program uses for AIRS version 1. I should confirm that against the record class, because a wrong length shifts every group after it.

For statistics I'd rather call AutoVstatGenerator.computeStats with the same arguments AutoVstat passes than reimplement anything. The helper works out the header size as 4 times (75 plus 38 per group) and derives the record count from the file length minus that header, divided by the summed group lengths. That keeps the helper honest to whatever write() produced. The date range, "Radiosonde" label and "Profile" names are fixed, since the tests only vary types, data type, level count and the group/subgroup selections.

For the record classes, the natural entry point is Matchup itself. So I'll build one from concatenated group words with generated names, the way the program builds it. Data tabs come back as a Vector of Swing components, so I'll walk the containers recursively, collect every JTable's model rows as strings, and keep null cells as null. That way a test can assert that a row is filled rather than crash on it. A small lookup returns the value cell of the first row with a given label, and fails loudly when the label is missing.

The AIRS builder needs care with level order. The record stores 28 levels bottom first, so level i maps to grid index 41 minus i, covering indices 41 down to 14. By the comment's description that is 30 to 1100 mb. Pressures go in as tenths and temperatures as 64ths. I also set the surface pressure in word 115 as tenths, and words 122 and 126 to fixed values. The meaning of those two flag words is unclear to me, and I need to check it against the AIRS record class so the profile isn't rejected. The words from 547 hold 1024 times log 5 for 14 levels, a moisture-like field. With the surface at 850 mb, statistics should appear only above it.

For images, I'll scan a band of rows for an exact RGB match with alpha masked off. Then a test can tell the graph area apart from the legend without depending on exact layout pixels.

The tests should pin down several things. Every record should count in the sample sizes: 42 levels for temperature and 19 for the other data type. The radiosonde's top-pressure word must not leave the shared pressure grid modified for the next run. A type-100 ATOVS group should give the same statistics as type 150. The AIRS profile should have values only above its surface. Radiosonde data tabs should decode WMO instrument and cloud codes, and EU ATOVS values should read back at a pressure and be missing below 1000 mb. Saved images should contain both the group colours and the legend.